If a screen is rotated while it is reading an asset track's info, and the playlist manager is still loading the list, the recreated screen cannot finish the job. It has no playlist yet. It fails instead of showing the track info again, and the progress dialog is left behind. The track info should be read again after the rotation and shown with the right description, even when the list is not there yet. Rotating during a slow list load is ordinary use and must not break the screen.

On recreation the screen gets back the track it was reading under the "GettingTrackInfo" key, plus the progress dialog (id 3) from the saved dialogs, and it starts the asset read again. That read works out the asset path from `playlist.folder`. If the manager's status is LOADING, the new screen has no playlist yet. So `playlist` is null and the read throws before it opens any asset. The same pattern is in each audio screen: `folder` in Audio549839 and Audio550103, and `audioFolder` in Audio550105.

I could hold off on re-reading until the list arrives. But the saved track already carries its uri, and the folder is only a prefix. The code around it already handles a null or empty folder by opening the uri at the asset root. So the smallest fix is to treat a missing playlist as having a null folder in all three screens. That keeps the restore path independent of when the manager finishes loading. While I'm in the bind and unbind code I also want to record the result of the cache `bindService` call in `cacheBound`. I also want to unbind the player connection when a binding was started but not yet connected. Otherwise a quick destroy right after a rotation leaks the connection.

The test should rebuild the rotation faithfully. It saves the controller's state and puts the asset's track under "GettingTrackInfo". It marks dialog 3 as saved and sets the screen's playlist manager to LOADING through its `setStatus`. Then it recreates the activity with the same intent. The assertion is that the track info view shows the asset's description, and it has to hold for every screen class the suite runs.